The motion-round lookup takes a parameter called `type`. In fact that value is the motion id that fills the `{motionId}` path segment of the round query. The misleading name invites callers to pass a category or type code. The parameter should carry its real meaning everywhere it appears, and the behaviour should stay the same.

`getMotionRoundList(type)` in the HomeViewModel passes its Int straight to the HomeRepository. The repository hands it to `TeacherApi.getMotionRoundList`, where the `@Path("motionId")` annotation binds it to `main/task/queryMotionRound/{motionId}`. So `type` is really a motion id at every layer. The name is simply wrong, and it misleads anyone reading a call site. The comment above the forwarding call repeats the wrong name, so it needs updating too.

I rename the parameter to `motionId` in three places: the ViewModel method, the repository method, and the Retrofit interface parameter. I keep the path key string as it is, because that string is what Retrofit matches. The names are positional Kotlin parameters, so existing callers do not break. Any caller that uses named arguments would break, though, so that still needs a search. Runtime behaviour stays identical, including the `isShow(false,true)` callback setup and setting the result as the value of `_getMotionRoundListResult`. A test only needs to confirm that the given id still ends up in the request path.